The computer player picks the power for a shot using the distance from the cue ball to the wrong ball. It measures to `rollBall`, not to the ball it is actually aiming at. A shot at a nearby ball can start too hard and skip the softer tries, or start badly off. Its first cue speed should follow the gap to the ball it means to strike, so every difficulty level chooses sensible power.

In the shot search, the speed loop starts at 0.025 plus the square root of (the gap between ball 0 and `rollBall`, less two radii) divided by 2.75. It then doubles while under 5.0. Everything else in that block is keyed to `hitBall`: the angle comes from `tableState.ballExtentLower/Upper[hitBall]`, and so does the angle-judgement error. So the speed is the one thing tied to a different ball. The comment beside it also names `rollBall`. When `rollBall` is far away and `hitBall` is close, the first try is already hard and the gentle speeds are never tried. The reverse case under-hits.

I'll use `hitBall` in that distance and in the comment. I keep the formula and the doubling as they are, so touching balls still start at 0.025 and the tries still double while under 5.0.

A test should drive the computer in a real match. One case is a red hanging over a pocket: each level from Easy to Expert should pot it and score one point. Runs use a fixed random seed so the computer's errors repeat on every run.